The secure view launcher reads the lock-enabled flag and the stored-passcode check through two different KoinHolder accessors. Other security code now reads that state through one accessor. This file should do the same, so the lock decision comes from one consistent source and keeps compiling as the older accessors go away.

Today the check in SecureViewLauncher calls KoinHolder.getLockSettings(this).isLockEnabled() and KoinHolder.getPasscodeStorage(this).hasPasscode(). The other conditions are the top component matching the context's component name, authRequestId being -1, and AppInteractionManager.isServiceRunning being false. Elsewhere, the passcode and token threads and the logout handler move from getSecurityPrefs to getSecureState. That suggests the security-related accessors are being merged into one object. I route both calls through getSecureState(this), which probably exposes the same isLockEnabled and hasPasscode methods. I keep the order of the short-circuit conditions exactly as it is, so the lock lookups still happen only after the component and authRequestId checks pass.

I still need to check that getSecureState really offers both methods with the same meaning. I also need to check whether getLockSettings and getPasscodeStorage have other callers before anyone removes them. A test should confirm that the method returns true only when all five conditions hold, and false when the lock is disabled or no passcode is stored.